The article sort screen passes bare integers where library constants exist: the drag mode given to the DragSortListView controller and the duration of the result Toast. A reader has to guess what 1 and 0 mean. The code should name these values, and the behaviour should stay the same.

In MyDSController's constructor, the drag handle is set to R.id.activity_article_sort_item_drag, and then setDragInitMode(1) is called. The response handler shows the server's message with Toast.makeText(..., 0), and a comment is needed just to explain that 0 means LENGTH_SHORT. Both are magic numbers. If a comment is needed to explain the literal, the constant should be used in its place. I will pass DragSortController.ON_DRAG and Toast.LENGTH_SHORT, and delete the comment because it no longer adds anything.

The one risk is that a named constant has a different value from the literal. Toast.LENGTH_SHORT is 0. I am assuming ON_DRAG equals 1 in the DragSortController version the project bundles, and I should check its source before changing anything, because a mismatch would change how a drag starts. The same cleanup applies to the Toast in ArticleSortCreateActivity and to the case labels in PictureSelectedAdapter. Nothing here needs a new test. A manual check should confirm that dragging by the handle still reorders items and that the message still shows briefly.